Network calls go through several classes all named ApiClient, in different packages, depending on the caller. The choose-service screen should use the app's single shared request entry point, with the same behaviour: when the cache is empty, master kinds groups still load.

When its cached list is empty, ChooseServiceFragment sets the loading state and calls getMasterKindsGroups on the singleton from app.api.callbacks.ApiClient, passing an anonymous Callback. Other callers import ApiClient from app.salon.api, app.api or core.app.data. The shared name across packages makes it unclear which client a file uses. The other call sites are moving to RequestManager in app.api.callbacks, so this fragment should move too. If the old class stops existing, this fragment would no longer build.

I am changing only the import and the one getInstance() call. The callback, the cache-empty condition and setLoadingState(false) all stay as they are. I am not adding a wrapper or alias for ApiClient, because that would keep the ambiguity going. RequestManager has to expose getMasterKindsGroups with the same Callback signature, and that still needs a check. A test should confirm two things: an empty cache still triggers exactly one request, and success still fills the list adapter.